The creative video works screen no longer builds. Its fragment imports annotations, bus annotations, the logger, the refresh-layout interface, the network callback and the dialog animation constants from packages that do not exist in the project. It also refers to an adapter class and a loading-dialog class that the neighbouring work screens no longer use. The fragment should compile against the same libraries and shared app types that the other work and tools fragments use, and behave as before. That means listing works, refresh and load-more, delete, rename, download progress, and the bottom and fade dialogs.

Right now the fragment pulls NonNull from an `annotations` package, Subscribe and Tag from `eventbus`, Logger2 from `logging`, RefreshLayout from `refreshapi`, and both ApiCallback and AnimStyle from its own fragment package. None of these resolve, so the class fails to compile even though its logic is intact. It loads pages of 20 through request "17005" with tooltype "3,4,5", deletes through "17006", renames through "17007", and shows a loading dialog while a download runs.

The sibling fragments point at the real locations. VideoFragment, WorkFragment and ToolsFragment use androidx.annotation for NonNull, com.hwangjr.rxbus.annotation for Subscribe and Tag, com.ixleno.original.LogPrinter.Logger2 for logging, com.scwang.smartrefresh.layout.api.RefreshLayout for the refresh callbacks, and app.callback.RequestCallback for network callbacks. SmartRefreshLayout already comes from com.scwang.smartrefresh.layout, so the RefreshLayout interface belongs beside it. I want this fragment to match them rather than invent local shims. Adding a local ApiCallback or AnimStyle in the fragment package would only hide the mismatch and leave this screen out of step with the others.

The dialog pieces need the same treatment. The work fragments now hold a LoadingDialog2 instead of LoadingDialog, and they take their animations from com.ixleno.original.aiui.dialog.DialogAnimations. So loadingDialog14 changes type, and its construction changes to match. The "more" sheet uses DialogAnimations.BOTTOM. The rename dialog is the subtle one: it used AnimStyle.FADE, and the closest constant I can justify for a centred fade is DialogAnimations.CENTER_FADE, because the dialog also sets Gravity.CENTER. I should still open DialogAnimations and confirm that constant gives the intended fade and is not some other style. The adapter is similar. CreativeVideoWorkAdapter no longer fits, so the field and its construction switch to AdapterModule. I still need to check that AdapterModule exposes setOnItemClickListener with the same three-argument lambda shape, and that it binds CreativeVideoWorkBean rows the way the old adapter did.

The callback swap is the riskiest part for behaviour. Each of the three anonymous callbacks overrides onSuccess(String), and probably onFailed as well. RequestCallback has to declare exactly those methods with matching signatures. WorkFragment overrides onFailed(String) on RequestCallback, which is encouraging, but I should check the full interface so that no override is left dangling or missing. The same goes for LoadingDialog2: the download path calls showDialogWithText with a progress string, and the later progress updates and dismissal must still exist on the new type.

Nothing else in the fragment's logic should move. Page numbering, the retry counter, latestWork tracking and the handler all stay as they are. The RxBus subscriber keeps its tags and thread, and only the annotation import changes. Any other fragments that still import from these missing packages will need the same fix. A search for `eventbus.`, `refreshapi.` and the fragment-package ApiCallback is probably worth doing before I call this done.

For verification, compiling the module is the first gate. After that, a test or manual pass should pin down four things. The first page request still sends pagenum 1, pagesize 20 and tooltype "3,4,5". Load-more advances the page. Delete and rename hit "17006" and "17007" with the traceid fields. The download dialog shows "下载中:0%" before any progress arrives. I would also open both dialogs to see that the bottom sheet slides and the rename dialog fades in the centre, because a wrong animation constant would compile fine and only show up at runtime.